During a companion call, the gift panel does not properly list the gifts the server offers, so users cannot pick a gift and send it to the other side. The panel should show each available gift with its name, red-diamond price and the call time it adds, plus the user's balance. Tapping send should deliver the chosen gift to the call and confirm with a success toast.

The gift dialog's binding currently types `giftItems` as a `ShapeLinearLayout` — a static container. A plain linear layout makes the gift list awkward to fill from a server response whose length varies, and awkward to track which item is selected. I want `giftItems` to be a `RecyclerView`, so the gifts can come from an adapter and the chosen one can be tracked there. That means changing the field type, the constructor parameter and the import in `DialogCompanionCallGiftsBinding`. The cast on `bindings[4]` in the generated impl has to change with it, and the dialog layout XML needs the matching view type. The code that fills the dialog probably also needs adapter and layout-manager setup rather than adding child views by hand; I still need to check that.

The other views stay as they are: the send button, recharge, reload, the balance text and the empty view. The activity test should open the panel through `btnGift`. It should wait for the gift name, its "10 红钻" price, "最多增加 30 秒" and the "♦ 490" balance to appear. Then it should tap "赠送礼物" and assert that the POST to the call's gifts endpoint starts with orderId 501 and giftId 7, and that the "赠送成功" toast shows.